On the DVD remote screen, a button press made while a command is still in flight is held and sent later. If that in-flight command fails (network error or an error code), the held press stays queued and goes out after some later, unrelated success, so the device acts unexpectedly. A failed exchange should discard the held press. Also, the screen opened after device selection should receive this remote's RF device id and its type, not only the selected device's details.

Right now sendCMD's callback sends the parked tempData only when the reply code is "200", then clears it. In the non-200 branch it only shows "控制失败!", and onFailure only resets intflagtxz to 0. In both cases tempData survives, so the stale press is fired on the next 200 reply, possibly long after the user gave up. The fix is to set tempData to the empty string in both the error-code branch and onFailure, and to update the comment to say a failure or error code drops it. I considered retrying the parked command on failure, but a retry after a failure would likely fail too and still deliver a surprise command, so dropping is simpler and predictable. The sibling remote screens (TV set-top box, network box, TV number pad) share this pattern and get the same treatment so all remotes behave alike.

Separately, in onActivityResult for request 1000 with result 1001, the forwarded intent carries deviceId, name, on-off and src, but not this remote's rfdeviceid or its type, 12511 for the DVD. I add both. Tests should check that an error code or network failure followed by a success sends nothing extra, and that the forwarded intent has the RF id and type.